Local variable and parameter names in the call screen, and in several other activities, are hard to read. There are snake_case locals such as mute_btn and voice_btn, misspellings such as poliicy, thirPlan and sceond, and meaningless names such as i, i1, switchMaterial, paytm and bhim for plan cards. This slows anyone maintaining the screens. The goal is clear, consistent camelCase names that say what each view or value is, with no change in behaviour, layout IDs or resources.

In the random call screen, the video view's error listener takes its error code and detail arguments as i and i1. The mute and speaker toggles are held in snake_case locals named after their layout IDs, mute_btn and voice_btn. Each click handler flips a 0/1 flag, micMuted or speakerOn, and swaps the icon. The speaker handler also sets the STREAM_MUSIC volume to 100 or 0. None of this is wrong; the names just don't match Java conventions or describe what they hold.

I'm renaming only locals and parameters. That means what and extra for the MediaPlayer error callback, matching the framework's documented meaning, and muteButton and voiceButton for the two ImageViews. Every reference inside the anonymous listeners has to follow the rename, since the listeners capture these effectively-final locals. The R.id names (mute_btn, voice_btn), the drawables and the flag fields stay as they are. Renaming XML IDs would widen the change into layout files for no functional gain.

The same cleanup applies elsewhere. In the incoming-call screen the buttons become accept and reject, and the plan views become thirdPlan, close and firstPlanCard. In registration, the misnamed disclaimer editor becomes registration, and the policy views get fixed spellings. The payment screens get names that match their monthly, quarterly and yearly plans. Since nothing behavioural moves, a compile plus a quick manual check covers it. Each toggle should still swap icons and change volume, and each plan card and close button should still dismiss its dialog.